In the temporary list adapter, rows whose name, customer code or address is empty show text left over from another row when views are recycled while scrolling. An empty field should show as blank, so users never see stale or wrong customer details next to a record.

At present, onBindViewHolder sets holder.tvName, holder.tvCode and holder.tvAddress only when the matching value from goodsChild is not empty according to StringUtils.isEmpty. When the value is empty, the TextView keeps whatever it held before. With RecyclerView reuse, that is the previous row's text. The comment above these checks even describes this behaviour as intended. The image path a few lines below already handles this properly by setting a placeholder explicitly, so the text fields are the odd ones out.

I'll give each of the three checks an else branch that sets an empty string, and I'll reword the comment to match. I'm keeping the existing isEmpty guards rather than always calling setText on the raw value, because a null customer code would otherwise show as a literal "null" through the + "" concatenation used for the code. The tvJl visibility handling already resets its own state and stays as it is. A test should bind a holder to a full row and then rebind it to a row with empty name, code and address, and assert that all three views end up blank.